Each test class that simulates a user's tap carries its own copy of the same helper: wait past the app's double-click guard, click, then run the posted work. The copies have drifted apart. I want one shared tap so every test taps the same way.

In this test, MineFragmentTest, the private tap(View) idles the main looper for 600 ms, calls performClick, then idles again. The pause is there because quick second taps are dropped as double clicks. Near-identical copies live in many other Robolectric tests, and they differ in small ways. Some assert that performClick returns true and some ignore it. BaseBaoxiaoActivityTest waits a full second. BaseDetailApproveTest's version takes an Activity and a view id. A few classes also copy a recursive shows(View, String) text search.

I'll move tap, and shows where it's used, into StandIn, which the tests already use for fresh data. Each class then imports them statically, and the now-unused Looper and Duration imports go. In this file shadowOf stays, since other code may still use it. The shared tap has to work for every caller. I need to check that its pause clears ClickUtils' interval for the callers that waited a second. If it asserts the click was handled, the callers that never asserted it, like this one, still need to pass. The existing tests running green after the switch is the check.